In the search result list item, the approximate-price label code puts each looked-up string into a throwaway local variable named str, once in each branch. It reads as clutter. Tidy it so each branch sets the label text directly, with the same wording, visibility, colour and margins as today.

Inside SearchResultListItemView, when flagHeadlinePriceApproximate is set, the code hides approxPriceText and then picks a string based on ExperimentsProvider.isApproxEnabled(). If it is enabled, the string is androidp_preload_approximate_price. If not, it is androidp_preload_pricing_text_approx. In both cases the string goes into a local String str and is passed straight to setText, then the view is made visible. The local is used exactly once per branch, so it adds nothing and repeats a name across two blocks.

I'll inline the getString call into setText in both branches. I'm keeping the if/else as it is rather than folding the two branches together: their follow-up differs, since only the enabled branch sets the rc_med_grey text colour, and both compute their own margin. Behaviour stays the same. The same resource is resolved through context.getResources() at the same moment, and visibility, colour and margin handling are untouched. No other code depends on str. No new test is needed. If a view test exists, it should still show the correct label for each experiment state.